The coin and score labels in LevelTwo are drawn rotated along the right edge by passing a bare number as the drawRegion transform. A reader has to rely on a comment to learn that 5 means a quarter-turn rotation. The call should state its intent by name, matching how the other screens are being cleaned up, and the on-screen result must not change.

Right now LevelTwo's paint code renders "Coins:" into a 90x20 image and "Score:" into a 100x20 image. It blits each with drawRegion using transform 5, at x 220 with y 5 and y 120, anchored TOP|LEFT. The only thing that explains the 5 is a comment, and the score call just says "same rotation". Transform 5 is Sprite.TRANS_ROT90, so I'm swapping in that constant. The rotation itself, the region sizes, the positions and the anchors all stay as they are. The comment above the coins call can drop the number and keep only the intent. I'm not moving these into a shared helper, because LevelThre repeats the same block and I'm making the same literal-to-constant swap there. A helper would be a bigger refactor than this needs.

Since Sprite now gets used in this file, I need to check that javax.microedition.lcdui.game.Sprite is imported. It probably already is, because the class paints sprites such as user, but I should confirm. Because the constant's value is the same 5, behaviour can't change. A quick visual check that both labels still run vertically at the right edge is enough.